The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L, with a comment explaining that it means 24 hours. That is hard to read and easy to mistype. The default should read clearly as one day, and loading behaviour must stay exactly the same.

When the load intent arrives without the MAX_AGE_MILLISECS extra, the handler in Audio302985_PlaylistManager falls back to 86400000L. Only the comment beside it says this means 24 hours, and nothing checks that the literal is correct. I want the meaning to live in the code itself. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it lets me drop the comment and also the need to count digits. I considered a private constant in the class, or a product like 24 * 60 * 60 * 1000L. But the framework constant is standard and self-describing, and it avoids a duplicate definition. The only other change is importing android.text.format.DateUtils.

The value stays the same, so callers that pass the extra are unaffected, and so are callers that rely on the default. The empty-filename error path does not change either. A test should send the intent without the extra and check that the default max age is one day. It should also check that an explicitly supplied value still takes precedence.